The WebView setup in OcrProtocalActivity passes a bare 0 as the mode when it asks for the app cache, database and geolocation directories. A reader cannot tell what that 0 means. The mode should be stated by name so its intent is obvious and easy to review, with no change in behaviour.

While configuring the WebView's WebSettings, the activity calls this.getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode, and the returned paths go into setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so these directories are already private to the app. The number alone hides that, and lint-style checks usually flag a raw int where a named mode constant is expected.

I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I could write Activity.MODE_PRIVATE through inheritance, but naming Context makes clear where the constant is defined. Behaviour stays the same because the value passed is unchanged. No test is needed beyond confirming the build compiles and the three directories still resolve to the same paths.